When I open another player's stall, such as HưTrúc's, any pet he has put up for sale is missing from the list, and its details cannot be opened. The stall should list the pet by name next to the other goods, and choosing its details should open the pet window showing that pet, so buyers can see what they are paying for.

Today the stall test pins the wrong picture: after the armour is bought, row 1 is asserted empty and the stall holds a single entry. I want HưTrúc's stall to carry a pet, "Linh Hồ", so that row 1 shows that name and the stall has two entries. Choosing text 79 on that row should send the pet-detail request, 15512 for type 1 with his id and the pet's slot, and should open window 52 with "Linh Hồ" in widget 52. In ActionDispatcher, commands 11118 and 11119 currently go to requestEquipDetail and requestItemDetail respectively. That looks crossed, so I'll swap them so each command reaches the detail request that fits its entry rather than adding a separate path.

The existing checks should stay as they are: the armour lands in the bag while slot 41 still holds the worn piece, silver ends at 4900, and gems bought go into a new slot, now reached after closing the pet window with key -7. The test should pin the pet's name in the list, the entry count and the title of the detail window. The served stall data probably also needs the pet entry and a reply to 15512, which still needs a look.